In GroupDriveRepository, the RxJava scheduling for fetching group info, sending the location update and restoring a group drive goes through the opaque members AndroidSchedulers.a() and Schedulers.b. These name no thread, so anyone reading the repository has to guess where each request runs and where its results arrive. The scheduling should use the public, named RxJava/RxAndroid accessors, with the threads each request uses today left unchanged. Other classes across the codebase are getting the same cleanup, so the style becomes consistent.

Three places in this repository wrap a request the same way. They build a SingleObserveOn or CompletableObserveOn around the request with AndroidSchedulers.a(), then chain h(...) or g(...) with Schedulers.b. The three are the group info request, the location update built with appVer "4.6.0", and restoreGroupDrive's join request. The results are handed to vx.a_2.b or vx.a_2.a and stored in disposables such as groupInfoDisposable, locationDisposable and restoreDisposable. Nothing is broken functionally. The problem is readability: a() and b tell a reader nothing about threading.

The matching edits in the other classes show which names to use. AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). Schedulers.b becomes Schedulers.io(). Schedulers.c becomes Schedulers.newThread(). So in each spot here I swap in mainThread() and io() and leave the rest of the chain alone. That includes the odd h/g operator names and the vx.a_2 helpers; their names are unclear, but renaming them is a separate and wider job.

I keep the explicit SingleObserveOn/CompletableObserveOn construction rather than switching to fluent observeOn/subscribeOn. That keeps this a name-only cleanup with no change in operator order or behaviour. For that to hold, mainThread() and io() must return the same instances that a() and b returned, and that still needs checking. A test should fake the schedulers, for example with RxAndroidPlugins and RxJavaPlugins hooks, and check three things: the group info fetch clears isRequestingGroupInfo, the location request clears its in-flight flag on both success and error, and a failed restore shows the default error toast. No other code here needs to change.